Every time the download service is started, its cancel and new-download broadcast receivers are registered again. A second push can then cause the same broadcast to be handled more than once, which queues extra background work. Each broadcast should be handled once per service lifetime, however many downloads are started.

Right now onStartCommand builds two IntentFilters, one for CANCEL_ACTION and one for NEW_ACTION, and calls registerReceiver for cancelBroadcastReceiver and newBroadcastReceiver on every start request. The service stays alive while jobs are queued, so a second or third push registers the same receiver objects again. Each extra registration adds another matching filter, so one NEW_ACTION or CANCEL_ACTION broadcast probably reaches the handler several times. That would queue more background jobs than there are downloads, and a cancel would be processed more than once.

The fix is to register both receivers once per service instance, in onCreate, which runs once before any onStartCommand. I considered a "registered" flag inside onStartCommand, but the lifecycle method already gives that guarantee. The unregistering side still needs a look, so it stays paired with onCreate over one lifetime. Tests should pin down the exact number of held background tasks: two for two queued pushes, and one after cancelling a running job with another queued.